The IconTextAdapter's item binding is called ActivityHost, a misleading name. It actually binds the icon_text_item layout, an icon plus a label row. Rename the binding type so it matches its layout and the other adapters, which keeps the adapter code readable and less error-prone.

Right now IconTextAdapter extends BaseAdapter with LoadingDrawable items and a binding type named ActivityHost. Its bindItem sets iconImage and labelText, and createBinding inflates ActivityHost. The binding class's own doc comment says it binds layout/icon_text_item.xml for this adapter. So the name ActivityHost suggests an activity layout that has nothing to do with the class. Other adapters have the same problem: AdEventListener in the novice award dialog, ViewBindingAdapter in ProtocolAdapter, ApiResponse in FlopAdapter. I'm renaming them all to the usual layout-derived form, and here that is IconTextItemBinding.

The rename touches only the type. The binding class keeps its fields, iconImage and labelText, and its inflate and bind signatures, so the adapter's behaviour stays the same. The adapter needs its import, its generic argument, the bindItem parameter and the createBinding return and inflate call updated. Any remaining references to ActivityHost elsewhere still need a search, and a successful compile is the real check.